Several listener and callback overrides across the activities still use placeholder parameter names like arg0, which tell a reader nothing. In TextActivity's back-key dialog listener, the parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The dialog's OnKeyListener in TextActivity receives its DialogInterface as arg0. It acts only on the release of the back key: it dismisses the dialog, clears exitOnBack, forwards to getHostActivity().onBackPressed() and returns true. The name arg0 hides what is being dismissed. The same cleanup is happening in other classes, such as onPageScrollStateChanged(state), doInBackground(urls) and onClick(view), so I want this callback to match.

I am renaming the parameter to dialogInterface and its single use in the dismiss call. I am not using the outer dialog variable, because the interface passed to the listener is the one that fired the key event. This is a pure rename. The key-code and ACTION_UP condition, the exitOnBack reset and the return values stay untouched. No test should need to change. A check that pressing back on the dialog still dismisses it and triggers the host's back handling once is enough.